When a column is added to the board without a header, the header list loses its alignment with the lists and columns, so any per-column header lookup afterwards returns the wrong column's header or runs past the end. Every column should have a header entry, empty when it has none, so that headers stay aligned with their columns.

Right now the column-adding code appends to `headers` only inside the `if (header != null)` branch, while `lists` and `columns` probably grow for every column. With one headerless column, every later header sits at a smaller index than its column, so anything that reads `headers` by column position gets the wrong view. I could guard each index-based access instead, but that leaves two separate numbering schemes in the class. Storing a null placeholder keeps the three collections parallel, which is simpler to reason about.

So I'm making `headers` a `MutableList<View?>` and calling `headers.add(header)` unconditionally. The header is still added to the column view only when it isn't null. `getHeaderBy` then needs a safe call on `findViewById`. A null header falls through to the `as? TextView` cast, gets null, and never matches. Other code that reads `headers` by index or iterates over it also has to handle nulls, and I still need to check it, including column removal and column reordering. A test should add a headerless column followed by a headered one and check that the header found at the second column's index is the right view.